The player's run(ms) is meant to run frames for a span of real time. When the machine is busy, the simulated main-looper clock falls behind the wall clock and frames get lost. Simulated time should advance by however much real time actually passed, so frame timing stays faithful under load.

Right now run loops until System.currentTimeMillis() reaches the end time. Each pass sleeps 10 ms and then advances the Robolectric main looper by a fixed 10 ms through ShadowLooper.idleMainLooper. Thread.sleep only promises a minimum, and under load an iteration can take much longer than 10 ms. The wall clock then reaches the deadline while the looper has only been stepped 10 ms per iteration. Simulated time ends up shorter than real time, and any frames or callbacks scheduled in that gap never run.

The fix is to keep a running "now" and a "last" timestamp and idle the looper by the measured difference each iteration. The simulated clock then follows real elapsed time whatever the scheduling jitter. The loop condition uses the same captured "now", so the exit check and the amount advanced stay consistent. I considered raising the fixed step, but that only moves the mismatch somewhere else. Some edge cases: a delta of zero or of a large jump is still passed straight through, and the total advanced is roughly the real elapsed time, which can overshoot ms by up to one iteration. A test should pin down that total simulated advance tracks wall-clock elapsed time even when iterations are slowed down.